The side-effect content wrapper sends its "kind 1" and "kind 2" cases to the wrong composables. They should go to the small text button in the approval action buttons and to the application row on the allow-list screens. Each should pass the callback as the type that composable expects. As it stands, these two paths do not line up with the UI they are meant to draw, so the approval buttons and allow-list rows are not rendered correctly.

SideEffectContent is a Function2 that switches on `kind` inside its invoke. For kind 1 it calls `ApprovalActionButtons.ActionButton`, casting `callback` to Function0 and `extra` to M_2. For the default (kind 2) branch it calls `AllowListScreensKt.AllowListItem`, casting `extra` to String and `callback` to Function1. The targets are wrong. The composables these branches are meant to render are probably `SmallTextButton` and `ApplicationRow`, and those take callbacks typed as `V8.a_2` and `V8.c_2` rather than the plain Kotlin function interfaces. I still need to confirm both signatures before relying on that. The fix is to point each branch at the right composable and cast `callback` to the matching type. Everything else stays as it is: the argument order (text, callback, modifier, flag, style for kind 1; flag, text, extra, callback, modifier for kind 2) and the changed-flag values from `a0.b_2.A`. I'll also update the constructor doc comments so they name the right composable and callback type.

There is one edge case I'm not changing. The constructors still declare their parameters as Function0 and Function1. The new casts only succeed if every caller passes an object that is also a `V8.a_2` or `V8.c_2`. So I should check the construction sites, otherwise a ClassCastException appears only when the content is composed. A test should build each kind, invoke it, and assert that the right composable receives the same text, flag, extra and modifier, and that the callback reaches it without a cast failure.